The delivery branch map renderer is built on a clustering base (`ClusterRendererBase` with a `ClusterRendererOptions` argument) whose API is unclear, and it sets the marker icon through an opaque field on `MarkerOptions`. The on-boarding delivery map now creates its renderer from the fragment context, the `GoogleMap` and a typed `ClusterManager<DeliveryBranch>`, and installs it with the standard clustering calls. The renderer must fit that setup. Each branch marker should still get the icon for its delivery type, shared across branches of that type. Cluster markers should keep the default look.

Right now `DeliveryBranchClusterRenderer` extends `ClusterRendererBase` and takes a `ClusterManager` plus `ClusterRendererOptions`. It overrides `configureMarker` and `configureClusterMarker`. In `configureMarker` it casts the item to `DeliveryBranch` and looks up `markerIconCache` by `m.type`. On a miss it inflates, measures and draws the marker layout into an icon and caches it. It then assigns the icon through `options.d`. The cluster override only calls super. The map fragment, in `onMapReady`, builds `ClusterManager<DeliveryBranch>(context, map)` and calls `DeliveryBranchClusterRenderer(fragmentContext, map, clusterManager)`. It then passes the result to `setRenderer`. The current constructor and base class don't match that call, so the renderer has to move onto the maps-utils renderer types.

I'll extend `DefaultClusterRenderer<DeliveryBranch>` and take `(context, map, clusterManager)`. The manager parameter is nullable because the fragment passes its nullable `clusterManager` property. The hooks become `onBeforeClusterItemRendered(DeliveryBranch, MarkerOptions)` and `onBeforeClusterRendered(Cluster<DeliveryBranch>, MarkerOptions)`. The icon is applied with `options.icon(icon)` instead of writing a field. To keep the body untouched, I'll alias the imports: `Cluster` as ClusterItem, `ClusterItem` as MarkerItem, `BitmapDescriptor` as Icon, and `BitmapDescriptorFactory` as IconFactory. The `as DeliveryBranch` cast becomes redundant but harmless. I'll keep it rather than rewrite the body. I could also drop the cluster override, since it only delegates. I'll keep it as the documented spot where cluster styling stays at the default.

`DeliveryType` may be nullable when it comes off the typed item, so the cache key becomes `DeliveryType?`. Branches without a type then share one cached icon instead of failing the lookup. The cache still has no eviction, which is fine because the set of types is small. The renderer is only created when the fragment has a context. If it doesn't, `setRenderer` gets null, and I need to check that the library tolerates that.

Elsewhere, the fragment still uses short members on the manager (`manager.j`, `manager.e.h`) for click listeners. Those probably need a look to be sure they line up with the typed manager. A test should check a few things. Two branches of the same type should get the same cached descriptor, with only one inflate. A branch's `MarkerOptions` should carry the icon after `onBeforeClusterItemRendered`. Cluster markers should render exactly as the default renderer does.